Every SPC screen test repeats the same boilerplate to open a task window. Each one logs in, builds the view through the main menu factory, shows it later on the EDT and then waits until it is showing. Each test also carries its own SQL helpers. Opening a task, and running or counting SQL, should be one shared call, so new tests stay short and consistent.

Right now SPC6020Test opens its screen in three steps. It gets a MenuPrincipal from entra() and casts the result of MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.spc.SPC6020" inside emEdt. It calls setVisible(true) through SwingUtilities.invokeLater, and then espera(tela::isShowing) before it touches any fields. SPC6010Test, SPC5002Test and SPC0202Test do the same thing, and SPC6010Test and SPC5002Test also keep static executa helpers that open a conexao(). SPC0202Test even pulls executa and conta statically from SPC0102Test. That coupling between test classes is fragile.

I want one generic helper, abreTarefa(className), reached through the static import of Sessao.*. It should take care of login, creating the view on the EDT, showing it, and waiting until it is showing, so a caller gets back a window that is already visible. Its return type should be inferred, so no cast is needed. The existing try/finally around emEdt(tela::dispose) stays as it is. The MenuPrincipal import then goes away. The SQL helpers move into the same place as executaSql and contaSql, and the copies in each test get deleted. The tests themselves must still pass and keep their current assertions. The key point is that fields are looked up only after the window is showing.